Two things in the city picker need fixing and locking down with tests. First, online city search should keep working after the picker has been paused, stopped and brought back to the foreground. Today a second search after such a round trip may never show results. Second, while the auto-locate screen is waiting for a location fix, the user can cancel its dialog. Cancelling should return the nearest cities already found to the picker. It should also stop listening for location updates and show no late message afterwards.

The network picker tests only cover the happy paths today. `searchACityOnline` builds the `CitySelectionActivity`, searches once for "shang", and checks that the first row goes from "Searching cities" to a row containing Shanghai. The activity never leaves the resumed state, so nothing checks that the search machinery survives a lifecycle round trip. The auto-locate tests drive `CityAutolocateActivity` to a result, but none cancels its dialog while the activity is still waiting for a fix.

My guess is that the search path and the locate path both hold state tied to the lifecycle, probably a service connection or callback in the picker and a location listener plus a pending timeout in the locator. A search that works once can go dead after stop and restart if that state is released and never set up again. A cancel that only dismisses the dialog can leave the location listener registered and a delayed message still queued. I need to check the picker and locator code to confirm which of these holds, then fix it there rather than in the tests.

For the search case, I extend the existing test rather than adding a new one. It first searches "tianj" and waits for Tianjin, then drives the controller through pause, stop, restart, start and resume before the "shang" search. That proves the same instance still answers a fresh query. For the cancel case, I add a test that enables the providers, taps the auto-locate row, and starts the locator from the intent the picker launched. It then waits until the picker's first row shows Shanghai, so some nearest cities are already known. Then it clicks the negative button on the latest `AlertDialog` and idles the main looper.

That test pins four things. The locator is finishing. Its result intent carries `NearestCities` starting with the Shanghai entry. The shadow `LocationManager` has no update listeners left. And once the 10.5 seconds counted from when the test started have passed, followed by an idle, `ShadowToast.getLatestToast()` is null, so no delayed message fired after the cancel. I measure that wait from the test's start time and not from the click, so the test doesn't sleep longer than it must. The length of that window should still be checked against whatever delay the locator actually uses. Other test files are being updated alongside, and I should make sure they still pass with the production fixes.